Click handlers across the list fragments cast whatever the adapter's getItem returns to the model type they expect, for example Matter1, Matter, ClientInfo, ScheduleInfo, Community or String. These casts clutter every handler and hide type mistakes until runtime, where a wrong cast crashes with a ClassCastException. The adapters should give back their own item type, so callers read fields such as id, is_attendance or approve_id directly and the compiler catches mismatches. What each click does (extras, request codes) must stay the same.

In this fragment, each of the three list click listeners for to-do, done and my matters opens NewAttendanceDetailsActivity with request code 1. Each one passes the item's id as a string under "id" and its is_attendance under "is_attendce". To read those fields, every listener casts toDoMatterAdapter.getItem(position), doneMatterAdapter.getItem(position) or myMatterAdapter.getItem(position) to Matter1. The cast is needed because getItem probably returns Object, the way Adapter declares it. Sibling fragments do the same with Matter, ClientInfo, ScheduleInfo, Community, SearchReppleResult.Data and String.

The real fix belongs in the adapter layer. Once the shared list adapter base is parameterised by element type and getItem is narrowed to return that type, the casts become redundant and can go. Java allows a covariant return type on an override, so AdapterView callers still work. I still need to check that every adapter subclass declares its type parameter correctly, and that helpers like getPositionItem on the filter status adapter return String. Otherwise the ScheduleFragment switch on getPositionItem will not compile.

Here I only drop the three Matter1 casts. The extras keys, the "is_attendce" spelling, the "" + id string conversion and request code 1 all stay exactly the same, so NewAttendanceDetailsActivity receives the same data. This change adds no new position bounds check here, unlike the client fragments, which already guard positions beyond getCount. A test should confirm that tapping a row in each of the three lists still starts the details screen with the same id string and is_attendance value. It should also confirm the project compiles with no unchecked-cast warnings at these sites.